The driver app still sends its periodic location updates to the dispatch web service over plain HTTP. Every backend call the app makes, location updates included, should go over HTTPS instead. Location updates drive dispatching, so any branch that still posts over plain HTTP leaves a gap in that move.

In MyLocationListener, four separate branches call doPost_Location_Update on a ServerConnection. Three reuse mConnection and one builds a new ServerConnection. All four pass the same hard-coded update-driver-location.php URL with an http scheme, followed by longitude and latitude as strings and, in the visible call, the driver ID. Each branch has its own copy of the literal, so I have to change every occurrence; missing one would leave that path posting over plain HTTP. The same scheme switch is happening in the chat, payment, trip history, cancel and C2DM code, so this file is one part of a wider pass.

I could pull the URL out into a shared constant, and four duplicates make that tempting. For now I am only changing the scheme in place, to match the other files and keep the change small. The arguments and the parsing of the responses stay exactly as they are. I still need to check that ServerConnection's HTTP client handles https URLs and the server's certificate. A test should drive each of the four branches and confirm that every location post goes to the https endpoint and still gets a parseable response.